When a subscriber asks for a replay of stored events for a topic, it receives every stored event, including events published to other topics. A subscriber to topic "b" can get topic "a" data it never asked for. Replay should deliver only the events whose topic matches the subscription. One stored event that can't be read or sent should not stop the rest of the replay.

In PersistencePublisher, replay starts a thread. The thread takes the subscriber's AuditDoipClient and loops from 0 to total, reading each entry stored under prefixOfEvent plus the index. It parses each entry into a DoipMessage and sends it. Nothing checks which topic the event belongs to, so every stored event goes out. The whole loop also sits inside one try whose catch is empty. The first bad entry, or the first failed send, ends the replay silently.

I will compare topicId with the "topicId" attribute in each message's header parameters and send only on a match. I am moving the try inside the loop so a failure skips just that event, and I will log a warning that names the key instead of swallowing it. I still need to confirm that every stored message carries a topicId attribute. If one lacks it, that event now fails, is logged and skipped, and the loop goes on. The test publishes to "a" and "b", subscribes to "b" with replay, waits until "b" arrives, and asserts that "a" never does.